Several local variable names in the opening-hours helper say the opposite of what the variables hold, so each one needs a comment to explain it. In the 12-hour time formatting, the format called "from" is really the output pattern and the one called "target" is the input. In the open-now check, a variable called "next day" holds the previous day. The "Open (until …)" label is built in variables named "not open now". Please rename these so the code reads correctly on its own. Displayed text and open/closed results must stay exactly the same.

The helper has three spots where the names fight the logic. In the time-string method, once the padded "H:mm" string is built, 12-hour mode makes two SimpleDateFormat objects. fromDateFormat uses "h:mma" and formats the result. targetDateFormat uses "H:mm" and parses the input. So "from" is the destination and "target" is the source. The comment above the block has a sentence that only warns the reader about this inversion. In the open-now check, nextDayOfWeekDbValue is set from getPreviousDayOfWeekDbValue(currentDayOfWeekDbValue). The comment beside it says it holds the day before today, and the third clause of the condition uses it for slots that started yesterday and run past midnight. The label branch builds "Open (until X)" in notOpenNowString and notOpenNow, although that branch only runs when the place is open now.

None of this causes wrong output. The cause is names that disagree with their values, which makes the midnight-crossing clause and the format round trip easy to misread, and easy to "fix" into a real bug. The cheapest remedy is to rename to what each variable is: outputDateFormat and inputDateFormat, previousDayOfWeekDbValue, and openUntilString with openUntil. Then I drop the comment sentence about the inverted names, because it becomes noise. I keep the rest of that comment, which covers the "09:05" to "9:05am" example and the locale-dependent AM/PM marker. I considered keeping the names and making the comments stronger, but the comments already exist and still left the code confusing. Renaming removes the need for them.

I am not touching structure. The patterns "h:mma" and "H:mm" stay as they are. The parse/format calls, the toLowerCase, and the is24HourFormat branch keep their shape. The three-clause condition keeps its comparisons exactly: open <= current < closed for today's normal slots, open >= closed with open <= current for slots that start today and wrap, and open >= closed with closed > current for slots from the previous day. The span still starts at the length of the "open" string and ends at the full string length, so only the bracketed part turns black.

The edge cases are really about making sure a rename doesn't slip. The third clause must test the renamed previous-day variable both times it appears, in the bitmask test and in the equality. The setSpan call must use the renamed string for its end index, and setText must get the renamed SpannableString. If I miss any of these, the code either fails to compile or quietly mixes in a stale name.

The same cleanup is happening elsewhere in this pass. In the database helper, loop locals named string become value, and numbered catch variables get clearer names such as closeError or plain e. In the cuisine helper, iterator2 becomes childIterator. These are all local renames, so no callers need updates. The method signatures in this file stay the same.

A test should pin the behaviour that must survive the rename. In 12-hour mode, a db value for 9:05 should give "9:05am", and in 24-hour mode the padded string should come back unchanged. A slot that opens yesterday and closes after the current time should count as open. When under two hours remain, the label should read "Open (until …)" with the span starting right after "Open". If those checks exist, or I add them, they should pass unchanged before and after.